The school test for the college library tab never goes back to a discipline after the degree type has been changed. We want it to cover that path: returning to 理学 should reset the degree type to its first option, 学术学位, and list 北京大学 again. Picking 专业学位 there should then show an empty school list. Regressions in that reset, or in how an empty result is shown, would otherwise go unnoticed.

The test now opens the library, switches between disciplines on recycle_project and picks 专业学位 in SetUpCollegeFragment's tv_degree_info. It waits for the school names to match, finally 北京大学 and 上海交通大学, and then moves on to image_more_project. It never goes back to an earlier discipline. So nothing checks that clicking 理学 again resets the degree type to 学术学位 rather than keeping 专业学位, or that a degree type with no schools empties the list instead of leaving the old rows in place.

I'll add the extra steps right after the 专业学位 check, before the "more" button. I use the same clickRow, pick and await helpers so the waits match the rest of the test. First I click row 1, which is 理学, and wait for exactly 北京大学. That result only holds if the degree type really went back to 学术学位. Then I pick 专业学位 and wait for rows(schools) to be empty. That emptiness check also catches stale rows left over from the previous list.